The trash-result recommendation view compares and sets view visibility using bare numbers, 8 and 0, when deciding whether to hide the notification guide and the auto-clean card, and when checking whether the guide is showing before it stops polling. Readers have to remember which number means which state, and a comment has to explain it. Other parts of the project are getting the same clean-up for flags and toast durations. The view should express these states with Android's named visibility values. What users see, and when polling stops, must not change.

Today the view's setup logic runs a three-way branch. If the grade view exists and its checkShow(true) returns true, both the notification guide (notiGuideView) and the auto-clean card (autocleanrecommendview) get setVisibility(8). If instead the guide exists and its visibility equals 0, only the auto-clean card gets 8. Otherwise the VIP state is resolved, from the cache if it is still valid or freshly recomputed, and a non-buyer gets the auto-clean card set to 8. Two more methods use the same check. refreshNotiGuide compares the guide's visibility with 0 before calling stopPolling. refreshNotiGuideAndPermission does the same and then also calls refresh.

Nothing is broken in behaviour. The problem is legibility: 8 and 0 mean nothing unless you know they are GONE and VISIBLE. The comment above refreshNotiGuide has to spell out "0 is VISIBLE" just to make the condition readable. It would be easy to mistake 8 for INVISIBLE, or to think "non-zero means hidden," when editing the branch. The same magic-number pattern is being cleaned up elsewhere in the project: PackageManager.MATCH_DEFAULT_ONLY, GET_META_DATA, Intent.FLAG_ACTIVITY_NEW_TASK and Toast durations. This view should follow suit.

The approach is to replace each literal with android.view.View.GONE or android.view.View.VISIBLE, written fully qualified. That matches how everything else in this file is referenced: the R ids, the widget classes and the context type all use full paths. I'm not adding an import just for View, which would make this one name read differently from its neighbours. These are compile-time int constants equal to the old literals, so the compiled comparisons and calls come out the same. I'm deliberately not restructuring the repeated findCachedView casts or folding the duplicated visibility check into a helper, even though the code invites it. That would mix a behavioural-risk refactor into a purely cosmetic one.

On edge cases: the null-safe calls and the explicit non-null checks before each visibility read stay exactly as they are, so a layout missing either view behaves as before. The visibility checks remain strict equality with VISIBLE. A guide that is INVISIBLE is therefore still treated as not showing, just as the comparison with 0 did. I need to make sure I swap 8 for GONE and never for INVISIBLE (4), or the hidden card would start reserving layout space. The VIP resolution branch is untouched apart from the constant in its hide call. I'm leaving the existing comment about 0 being VISIBLE as it is. It still reads correctly, even if it is now less necessary.

Nothing else in this file needs to change. The other sites in the project with the same pattern are handled alongside, each with the matching named constant, and none of them depend on this view. Any other literal visibility values elsewhere in the app probably deserve the same treatment later, but that needs a separate look.

A test should pin down that the three branches still do what they did. When the grade view shows, both the guide and the auto-clean card end up GONE. When the guide is VISIBLE and the grade view does not show, only the auto-clean card is GONE. For a non-VIP user with neither condition met, the auto-clean card is GONE, and for a VIP user it is left alone. For the two refresh methods, stopPolling, plus refresh in the second one, should fire only when the guide's visibility is VISIBLE, not when it is GONE or INVISIBLE.